The tile assembler rejects tiles that would exactly fill the remaining packet buffer, wasting space and splitting output early. It also never reuses the previous tile's colour table when the colours are identical, so the CLUT is resent every time. Both should work correctly.

When a tile is encoded, its location bytes, then its CLUT, then its pixel data are each checked against `limit` before being written. Each check seems to be one byte stricter than the data needs, given how `limit` is treated. The location check uses `+ 2`, the CLUT check uses `colors.length * 2`, and the pixel check uses `pixelEnc.length`. So a tile that fits exactly is probably refused and pushed to the next packet. I am relaxing all three by one so that an exact fit is allowed. Before doing that, I still need to confirm that `limit` really is inclusive wherever it is set, so no write can run past the buffer.

For colour reuse, `ix` advances while the colours match the previous CLUT. After that loop it can probably reach `clut.length` but never go past it. That means `ix > clut.length` never holds and `USE_PREV_COLORS` is never set. Testing `ix == clut.length` states the intended "every entry matched" condition. I still need to check whether the lengths themselves are compared, so that a shorter previous table is not treated as a match. Tests should cover an exact fit being accepted, one extra byte being rejected at each of the three stages, and identical consecutive CLUTs setting the reuse flag.